Quick connect no longer compiles against the current terminal session API. Starting a session from the quick connect screen passes a SessionStateCallback, but TerminalConnectionManager.startTerminalSession now expects a ConnectionListener from the session package. Update the fragment so quick connect can start sessions again.

Right now QuickConnectBaseFragment hides the keyboard and clears inputEdit, which also resets pendingUri to null through afterTextChanged. It then calls TerminalConnectionManager.startTerminalSession with an anonymous SessionStateCallback whose onStateChanged forwards to connectionListener when that is non-null. The session start call now takes a ConnectionListener from com.server.auditor.ssh.client.session, so the old callback type no longer matches. I keep the anonymous class and its onStateChanged(int) body as they are and change only the type it implements. The fragment probably already has a field named connectionListener, so I use the fully qualified interface name at the call site to keep the type clearly apart from that field. That leaves the SessionStateCallback import unused, and I drop it.

I still need to check that ConnectionListener declares onStateChanged(int) with the same meaning and has no other abstract methods. If it does, the anonymous class has to implement them too. Other callers of startTerminalSession probably need the same switch. A test should confirm that a state change reported through the new listener still reaches connectionListener, and that nothing fails when connectionListener is null.